The in-app updates class wires its callback dispatcher and default scheduler to kotlinx.coroutines internals: the Android HandlerContext, MainDispatcherLoader and DefaultScheduler. These are not stable API and can break on a coroutines upgrade. It should use only the public dispatcher API while still calling back on Main.

Right now the static initializer of AppticsInAppUpdates reads Dispatchers.Default into a local typed as DefaultScheduler. It also assigns callbackDispatcher directly from MainDispatcherLoader.dispatcher, and the field itself is declared as HandlerContext. All three types live in kotlinx.coroutines internal or Android-specific packages. Their shapes can change between library versions, and any such change probably breaks compilation or linkage here. The need is to depend only on what Dispatchers exposes publicly.

From Java, the public accessors are Dispatchers.getDefault() and Dispatchers.getMain(). These return CoroutineDispatcher and MainCoroutineDispatcher. So the field type has to widen to MainCoroutineDispatcher and the local to CoroutineDispatcher. Callbacks still resolve to the Main dispatcher once, during static initialization. Anything that reads callbackDispatcher and expects a HandlerContext (for example, calling handler-specific members) still needs a look. A test should pin down that callbackDispatcher equals Dispatchers.getMain() after class load.